The "name your filter" dialog in the add-filter screen relies on a view binding class for dialog_add_filter_name that the build does not provide, so the fragment fails to compile. The dialog should build and behave as before, with its text field reachable as it is today.

AddFilterFragment inflates the naming dialog through DialogAddFilterNameBinding.inflate(layoutInflater), and the rest of that method reads the text field from the binding. That class is probably not generated for this module, so the reference cannot resolve. I could turn on view binding generation in the build, or drop the binding and call findViewById in the fragment. Instead I am adding a hand-written binding, NameDialogBinding, shaped like a generated one. The call site then changes only by name, and no build settings that other screens depend on have to change.

The binding should expose the FrameLayout root and the AppCompatEditText under both edit and input, pointing at the same view, because callers read it under both names. bind() has to throw a NullPointerException naming the missing id when R.id.edit is absent. Any other place that still uses the old binding probably needs the same switch, and I still need to check for them. A test should inflate dialog_add_filter_name and check three things: root is the inflated FrameLayout, edit is not null, and input is the same instance as edit.